When the request that credits gold for a completed external offer fails, it is sent again automatically. This is a crediting request carrying externalOfferId, gold and description, so a silent resend could record the same reward twice. A failure should go straight to the error handling once, with no automatic resend.

In EarnGoldPresenter, the gold-crediting call runs on Schedulers.io() and is wrapped in retryWhen(RetryWithDelay(1, 0)). The comment says the first argument is the number of retries and the second is the interval, so today one failed attempt triggers one immediate retry. For a request that records a reward, that is risky. If the first call actually reached the server and only the response was lost, the retry probably submits the same offer again. I would rather surface the error and let the user or server decide.

The smallest change is to pass 0 as the retry count to RetryWithDelay. That keeps the chain shape and its comment accurate. Dropping the operator entirely would also work, but I still need to confirm that RetryWithDelay with 0 passes the first error straight through instead of retrying or swallowing it. A test should pin down that a single upstream error reaches the subscriber's error path after exactly one request.